Chat messages in the second-hand market screens carry extra fields beside the text: the body type (text, image, voice, trade status, evaluation), a status label, the goods id, a Base64 image, and the voice length and file. Today they are sent through a seven-argument `sendMessage` call on the chat object rather than the standard Smack chat API. These fields should travel inside the XMPP message itself, under their own namespace. The server should pass them on untouched and the receiving client should read them back reliably.

In this chat screen there are three send paths. The labelled path sends the typed message with `bodyType`, `lableBody` and `goodsId`, then parses `bodyType` into a `ChatMessage`. The text path sends with type "0". The media path sends "[image]" as type "2" or "[voice]" as type "3". All of them call `mChat.sendMessage` with seven strings in the order body, bodyType, lableBody, goodsId, imgBody, time, timeBody. Smack's `Chat` itself takes a `Message`, so this overload is non-standard, and how it puts the fields on the wire still needs a look. I want a single helper in the xmpp package. It builds a `Message`, sets the body, attaches one namespaced extension element holding the six fields (leaving null ones out), and sends it with the plain `chat.sendMessage(Message)`. A matching provider reads the element back from received messages.

I keep the argument order exactly as it is, so each call site only swaps the call and the meaning does not move. That matters in the media path, where the names are confusing. For images, the local variable called `bodyType` holds the Base64 image and goes in the imgBody slot. For voice, `data` is the time and `bodyType` is the timeBody. The helper throws `SmackException.NotConnectedException`, which the surrounding try blocks probably already catch; I still need to check that. Sending still happens before the local `Integer.parseInt(bodyType)`.

The same swap applies in the evaluation screen, the publish screen and the trade-status `openMessage` path. The receiving code has to switch to reading the fields from the extension, and the provider must be registered before the connection opens; both still need a look. A test should round-trip a message with all fields set. It should also confirm that null fields are omitted, that image and voice values land in the right slots, and that a message without the element yields all nulls.